The doodle canvas sets its snapshot cache budget by casting the heap limit to int before halving it. When the limit exceeds the int range, the budget comes out wrong, possibly zero or negative. It should be half the heap limit, capped at the largest int.

Right now the constructor of DoodleCanvas casts Runtime.getRuntime().maxMemory() straight to int and then divides by two. maxMemory returns a long, and it can exceed Integer.MAX_VALUE on large heaps or when the runtime reports no limit. The cast then wraps, and the halved value can be nonsense or even negative. LruCache rejects a non-positive maxSize, and a wrapped small positive value would make snapshots evict almost at once. I plan to halve in long arithmetic first and then clamp with Math.min against Integer.MAX_VALUE before casting. Halving first keeps the most headroom before the clamp is needed. The comment stays accurate: the budget is still half the limit in bytes, in the same units as sizeOf.

In the same file, the capture file name comes from a DoodleFileUtil helper that is probably being renamed along with its doodle-path check. So the call that builds the name from sessionId and keyCounter has to use buildCapturePath. Any other callers still need a look. A test should pin down that a 256 MB limit gives 128 MB, and that a limit beyond the int range gives a positive, clamped size.